Layer list settings do not follow the image rect: when EditorShowState reports an IMAGE_RECT change, LayerListSettings is not updated, probably because its sync handler is never registered with the generated event accessors. The handler also calls a method named B0 on a ThreadUtils.f_2 task, names that say nothing. Layers should track the image rect, on the main thread.

Today the handler's mainThreadCalls map "EditorShowState.IMAGE_RECT" to applyImageRect. That casts the target to LayerListSettings and calls B0 with the EditorShowState it gets from the handler, not from the event object. workerThreadCalls is an empty TreeMap. The initCall, applyAll, checks handler.hasEvent for the same key and posts a LayerListTask through ThreadUtils.runOnMainThread. That task also looks up EditorShowState when it runs, not when it is built. I keep the posting instead of calling the method straight from applyAll, because the main-thread entry implies it must not run on whatever thread init happens on.

The wiring is probably missing from GeneratedSdk.eventAccessors, which today only maps HistoryState. I add LayerListSettings there with this handler. While I'm here, I rename B0 to applyLayerRects and f_2 to ThreadTask so the handler, the task and their comments read plainly. That means LayerListSettings, ThreadUtils and every other caller need a look so they are renamed together. A test should check that an IMAGE_RECT change reaches a registered LayerListSettings on the main thread.